The adapter code is cluttered with leftovers that do nothing. There are casts on findViewById results, a cast on an ImageData that is already typed, and a local that just copies the inflater field. The view holders and bind methods should read cleanly with no change in behaviour, so the real logic is easy to follow and maintain.

In FolderImageAdapter, onBindViewHolder casts the result of getImagesByFolder(...).get(position) to ImageData. Since the element type already comes through, that cast is probably redundant. onCreateViewHolder copies this.inflater into a local of the same name and uses it once. FolderImageViewHolder casts each findViewById result to ImageView or TextView. On current API levels findViewById is generic and infers the target type from the field, so those casts add nothing. The clickArea assignment already goes without a cast, which suggests the others can too. It is worth a quick look that the compile SDK is at least 26 so the generic signature applies.

My plan is to drop the casts and the shadowing local and leave the logic alone. That means the zero-padded badge, countView.setSelected(true), and the layout and ids stay as they are. The sibling adapters have the same noise, so I'll clean those in the same pass. That covers an unused CheckBox local, debug strings that are built and discarded, a stray new Handler(), and an indexOf call whose result is ignored. No new test is needed. Existing behaviour should hold: items bind in the same order, and the holder fields resolve to the same views.